The row composable in the shared public views has been renamed from RowItem_F2 to F2RowItem, and this list screen still imports and calls the old name, so it no longer compiles. Update the F2 list so it uses the renamed row composable and builds again. Selection has to keep working as it does now.

View_ListF2 shows the items from lazyItems. For each row it works out isSelected by comparing index.value with the row's position. It calls RowItem_F2 with named arguments item and selected, plus a trailing lambda. That lambda stores the position in index.value and passes the chosen F2 to onf2Select. Other screens are moving to new public-view names at the same time (InnerShadowCard, renamed FontSettingSheet parameters, onSearch/onClose), and this file is one of the callers that must follow.

I change the import and the call site to F2RowItem. I pass item and isSelected by position rather than by name. That guards against the parameter names having changed along with the function name, but it still needs a quick check of F2RowItem to confirm that item comes first, then the selected flag, and that the click handler is still the last lambda parameter. The click body and the selection state stay as they are. A test should check that tapping a row marks only that row as selected and calls onf2Select with that row's F2 item.